Paging of OLAP query results is unreliable. After rows are grouped and sorted, the returned page can come from the wrong offset, or the sublist call can fail when the requested count is very large. Every page should be cut from the final sorted list.

Right now the page bounds are only adjusted inside the grouping branch, right after the grouped rows are built. That adjustment clamps the current `fromIndex` against the smaller grouped list and sets `endIndex` to `Math.min(fromIndex + count, data.size())`. Both steps run before sorting. The ungrouped path keeps whatever bounds were set earlier, and I still need to check whether those fit the final `data` size. `fromIndex` may also have been clamped earlier against the larger ungrouped list, so it is probably not the caller's original offset. And `fromIndex + count` can overflow when `count` is near `Integer.MAX_VALUE`, for example when a caller asks for "everything". That gives a negative end and makes `subList` throw.

So I will drop the grouping-only adjustment and compute the bounds once, just before `rtn.setData`. The start comes from the original `from`, clamped to `data.size()`. The end is `fromIndex + Math.min(count, data.size() - fromIndex)`, which cannot overflow and never goes past the list. Tests should cover: grouped and ungrouped results, `from` beyond the grouped size (expect an empty page), and a very large `count`.